The shared bordered button's string-resource parameter is called `id`, which reads like a view or item identifier rather than the button's label text. I want it to have a clearer name, and every caller, including the leagues Join and Create controls, should keep building and behaving the same.

`Controls` lays out two `ButtonBorder` calls in a row, Join first and then Create. Each has `Modifier.weight(1f)`, so they split the width left after the gap equally. Both pass their label resource as the named argument `id =`. Once the parameter on `ButtonBorder` is renamed, those named arguments stop compiling. I could change them to the new name, but the resource is the first parameter and the call is still clear, so passing it positionally is simpler. It also means a later rename of that parameter will not break this call site again.

Nothing else in `Controls` changes. The weights, the order and the lambdas that call `openJoinDialog` and `openCreateDialog` all stay as they are. Other callers of `ButtonBorder` that use `id =` probably need the same update, and I still need to search the project for them. A UI test should check that both buttons still show their labels, split the width equally, and open the right dialog when tapped.